The quick-game difficulty flag is called "unlocked", but a true value actually means the difficulty is locked. The menu shows the lock icon and the "LOCKED" dialog when it is true. The name should match what the flag means, while behaviour and saved player data stay exactly as they are.

In QuickGame, `isUnlocked`/`setUnlocked` read and write `expertUnlocked` and `insaneUnlocked`. Every caller treats true as locked. `DifficultyMenu` sets `resIdLocked = 117` and opens the "LOCKED" dialog when `isUnlocked(difficulty)` is true. `onDifficultyCompleted` calls `setUnlocked(next, false)` right before the "You have unlocked" message. The profile reset sets EXPERT and INSANE to true. So the code works, but the name says the opposite of what the flag means. One option is to flip the stored values so the name becomes true. I'd rather not, because that changes what the persisted "QGAME_" booleans mean and would need a migration of existing saves. Renaming keeps the key, its default of true, and every comparison as they are.

The rename has to reach everything that uses the flag. In QuickGame that means the fields, the getter and setter, the local variable, the javadoc and the comments. It also covers every call in `DifficultyMenu` (the icon check, the `setSelected` expression with `isTrivialFree`, and the click dialog) and PlayerProfile (load, save, the `saveQuestGame` parameter, the reset, and the default comment). Difficulties other than EXPERT and INSANE still return false, which now reads correctly as "not locked". A test should confirm that behaviour is unchanged. On a fresh profile, EXPERT and INSANE should be locked. Completing the preceding difficulty, when every mode of it has levels, should clear the next difficulty's flag. The stored value for "QGAME_EXPERT" should be the same as before.